The settings profile screen gets its "profile" and "blocked users" icons from opaque helper accessors, Z1.f_2.C() and a.a_2.E(). Nobody can tell which glyph either one draws without chasing the helpers. These should be readable Material outlined icons, a person and a block symbol, so the screen is easier to understand, review and maintain.

In ProfileContentLambda2, the profile row's ImageVector comes from Z1.f_2.C() and the blocked row's comes from a.a_2.E(). The names say nothing about the glyph, so a reader can't check that the right icon is paired with each row. The same kind of cleanup is happening in other screens. Accessors like e3.b_2.A() and S2.a_2.K() are being swapped for ChatBubbleOutline, School and the rest from the Material icon set. I'll follow that here and use Icons.Outlined.Person and Icons.Outlined.Block, adding the Icons, Person and Block imports. The Kotlin extension-property form fits this file, unlike the Java getter form used elsewhere.

I'm only swapping the vector passed as the icon. Everything around it stays as it is: the startReplaceGroup(5004770) groups, the navigator changedInstance checks, the remembered click lambdas and the row calls. I should confirm that the material-icons-extended dependency is on the classpath, since Block may not be in the core set. I should also check whether the old accessors have other callers before anyone thinks about deleting them. A screenshot or semantics test should pin down that the profile and blocked rows still render their icons and still navigate when tapped.